Tests for the My tab have to work around the app-wide fast-tap guard. Today they do this in two ways. Some sleep for a full second so a tap is not rejected for coming too soon after the previous one. tearDown clears the guard through reflection, but only inside that one method. The sleeps slow the suite and make it depend on wall-clock timing. A new test class for the settings and info pages needs the same reset. Every test should be able to say plainly "the next tap comes later", with no real waiting and no duplicated reflection code.

Right now tearDown ends each test by setting CommonUtil.lastClickTime back to 0 through reflection, because the next test is effectively a fresh app start. Inside a single test there is no such reset. m4TanksListedAndCouponQrOpensTheCouponOrTheList and m4NoCouponIsToldSo each call Thread.sleep(1000) before tapping tvHgEwm. The guard is app-wide, so a tap within a second of the login tap, or of the previous tap, would be swallowed. The sleep works, but it costs real time, and the test's correctness depends on the guard's window being no longer than the sleep.

I want a single static helper, later(), that zeroes lastClickTime, as the user pausing before the next tap would. tearDown calls it, and the two m4 tests call it in place of the sleeps. It is static and package-visible so the new PagesTest can call MyTest.later() in its own tearDown. The reflection lookup throws checked exceptions, so I catch ReflectiveOperationException and rethrow it as an AssertionError. Then neither the callers nor tearDown need a throws clause, and the m4 tests lose their throws Exception too. I considered exposing a reset method on CommonUtil, but that puts test-only API into the app, and reflection is already the accepted approach here.

myTab() logs in and then taps rlTabFour. That tap likely comes right after the login tap, and PagesTest also chains a tap on ivSet onto what myTab() returns. So myTab() should call later() after App.login and before launching MainActivity, making the tab tap count as a fresh one. ButterKnife's DebouncingOnClickListener is a separate guard. App.idle() in tearDown already covers it, and later() does not replace that.

One edge case: if lastClickTime is ever renamed, later() fails loudly as an AssertionError instead of silently passing. The tests should confirm that a tap right after login, and a second tap on tvHgEwm after a first one, both go through without any wait. The coupon and no-coupon assertions stay as they are.